The reward video adapters are typed as generic full-screen loaders. When a reward video closes, they report it through a callback whose name says "full screen ready". That is misleading: readers and callers cannot tell a close event from a readiness event, and reward video loading is not distinguished from other full-screen ad kinds. Reward video adapters, including the Vivo one, should expose a reward-video-specific loading interface. Closing the ad should be reported to callers as a close event, so the waterfall and other consumers handle it clearly.

Today VivoRewardVideoAdapter implements FullScreenAdLoader. It offers loadFullScreenAd, which calls showFullScreenAd(callback, false), plus showFullScreenAd and an empty setFullScreenListener. Inside the Vivo listener, onAdClose calls callback.onFullScreenReady with the ad id. The callback name is wrong for that moment: the ad has just closed, not become ready. The waterfall loader builds these adapters through AdLoaderFactory.buildRewardVideoAdByChannel, so the factory already treats them as reward video loaders while the type says full screen.

I plan to move the adapters onto a RewardVideoAdLoader interface whose callback is RewardVideoAdCallback. The close method becomes onAdClose. The load, show and listener methods are renamed to match. Renaming the existing interface in place could probably work too, but FullScreenAd still exists in the same package, and a separate reward-video interface keeps the two concerns apart. For Vivo the body stays the same: loadRewardVideoAd still delegates with false, the trackString call stays, showRewardVideoAd still starts the timeout and reads the ad id, and setRewardVideoListener stays empty. Only the names change, plus the close callback now calling onAdClose.

Every implementer and caller has to move together, or the build breaks: the Taku and pangle-style reward adapters, AdWaterfallLoader (whose result callback becomes onRewardVideoResult), and the factory's return type. I still need to check for any other users of FullScreenAdLoader, and whether anything still needs that interface. A test should check that when the Vivo ad closes, the callback gets onAdClose with the current ad id exactly once. It should also check that loadRewardVideoAd passes through to show without replacing an existing ad.